In DateFilterActivity, the method that builds the list of date tab titles (day, week, and so on) is named as if it unregistered a network receiver. The misleading name makes the tab setup hard to follow. It should carry a name that says it returns the tab titles, with no change in behaviour.

The method's comment says it returns the titles for the date pages, one per page in order, and that the selected page's index travels as "assetReading_tab". Its body does exactly that: it builds an ArrayList<String> from string resources starting with day_tab_title and week_tab_title. Its name, unregisterNetworkReceiver, has nothing to do with this and suggests a side effect on a broadcast receiver that never happens. I'm renaming it to getTabTitles and updating the call in the setup code that assigns tabTitleList. Only the name changes. The body, the order of titles, the return type and the empty parameter list stay the same.

Since the method is public, I still need to search the project for other callers or subclasses that override it. Those would have to be renamed too, or they would silently become unrelated methods. I should also check that no real unregister logic was expected to live under the old name. Nothing in this method touches a receiver, so behaviour is unchanged. A test could assert that getTabTitles returns the titles in the expected order, starting with the day title followed by the week title.